The merchant coupon list doesn't work end to end. Its title-bar add button does nothing. After a coupon is published, the list doesn't show the fetched coupons. Swiping a published coupon and choosing delete never asks the server to delete it. A merchant should be able to open the create screen from the list, publish a coupon, come back and see it listed with a delete option, and delete it by swiping. The X12 test should cover that whole path instead of opening the screens separately.

BusinessMyCouponActivity has several breaks. The add button's onClick is empty. The list callback assigns datas but never gives it to the adapter, so the ListView stays empty even though the success toast appears. In the swipe handler, a send_status "1" row only records position_delete and sends nothing. The delete callback removes from datas but never notifies the adapter. CouponsLvAdapter reports three view types but doesn't override getItemViewType. Since the swipe menu is picked by view type, published rows probably never get the delete menu. The adapter also reads CouponsInfo through the old ui_v2_0 model getters, so it has to move to the model package's underscore-named accessors.

The fix: start BusinessAddCouponActivity for result from the add button. Push the fetched list with adapter.setDatas, return type 1 for send_status "1", request the delete on swipe, and call notifyDataSetChanged after removal. I'm assuming receiving the result triggers a reload that finds the new coupon. That is worth checking, since the test relies on it.

Edge cases: the delete still removes by position_delete, so a reload between the swipe and the reply could remove the wrong row. A missing send_status still throws.

The test should start from BusinessMyCouponActivity and click the title's right view. It should assert that the next started-for-result intent targets BusinessAddCouponActivity, keep the existing field checks, then deliver the create screen's result back. It should then wait for one row containing "新客券" and "删除", swipe-delete it, wait for zero rows, and assert that the fake server marked the coupon deleted.